AdConfig is one long flat list of positional values: the app id, then banner id and enabled flag, then interstitial id, enabled flag and impressions limit, then the same pairs for rewarded video and native banner. Any caller that fills it by position can easily shift a value into the wrong slot. The ad configuration should be grouped per ad unit so each unit's settings travel together, and the existing remote-backed provider should keep building it from the remote feature.

Right now RemoteAdConfigProvider maps the feature it gets from FeatureCache straight into a flat AdConfig constructor. The KDoc already warns that the arguments have to stay in constructor order. That flat shape is the real problem. Ten scalars, several of them id/enabled pairs with the same types, can be swapped without the compiler noticing. Once AdConfig moves into the ads.config package and takes grouped values, this provider has to follow. Banner, rewarded video and native banner each become an AdUnitConfig of id and enabled. Interstitial becomes an InterstitialConfig that also carries impressionsLimit. appId stays a top-level argument. The provider interface probably moves too: the new ads.AdConfigProvider returns Single<AdConfig> from the ads.config type. The feature accessor on FeatureCache is now called adConfigFeature(), so the call here changes to match.

I am keeping the existing field-by-field mapping rather than reshaping the remote feature itself, because that model belongs to the remote layer and probably has other readers. Grouping does not remove all positional risk. Within AdUnitConfig, the id and enabled flag are still ordered arguments, and the top-level units are still ordered as well. A test should feed distinct ids and flags for each unit, plus an impressions limit, and check that each one lands in the right group. Other users of AdConfig's old flat fields still need a look.